The InviteFragment still calls the Compose view-setup helper through ComposeHelpers. That class is becoming a home for the screen composables only, and the fragment wiring now lives in a separate setup class. The invite screen's bottom dialog should keep building through the new location so the project compiles and stays consistent.

Right now InviteFragment imports unnamed.ComposeHelpers and calls ComposeHelpers.setContent with the fragment, the composeView cast from composeBottomDialogInclude, and a composable lambda wrapping ComposeLambdaWrapper(this, 13). The view-creation helpers are moving into ComposeSetup. FragmentCompose.content and LikeToLikeMatchedFragment already call ComposeSetup.createComposeView, so this fragment's setContent call should go to ComposeSetup as well. I only rename the import and the receiver. The arguments stay identical, including the lambda key -1456874437 and the true flag, so the dialog content and its recomposition identity don't change.

I should check that ComposeSetup really exposes setContent with the same (fragment, ComposeView, lambda) signature. I also need to search for any remaining ComposeHelpers.setContent or createComposeView callers that still need moving. A test should open the invite screen and confirm the bottom dialog's Compose content renders. The buy button and question-answer click listeners should still work as before.